If a screen that shows a countdown (for example a resend-code timer) is closed while the countdown is still running, the timer keeps ticking. Its ticks then write to that screen's views after they have been unbound, which can crash the app. The countdown should stop when its screen goes away.

In the base activity's teardown, when a presenter exists the code unregisters the network receiver and calls presenter.onRetryScheduled(), and then unbinds the views through unbinder.unbind(). Nothing stops a countdown the screen may have started. CountDownHelper keeps its timer in a static field, so the timer probably outlives the activity and keeps calling back into it. After unbind, the bound view fields are cleared, so the next onTick or onFinish would touch views that are gone. I cancel the timer in the base class, before the unbind, and only for activities that implement CountDownHelper.CountDownCallback. Doing it here means no single screen can forget to do it.

Because the timer is shared and static, cancelling it from any callback activity's teardown could also stop a countdown that belongs to a different screen. I should check whether the helper ever runs two at once. It may also be worth setting the field back to null after cancelling, but I still need to look at how CountDownHelper uses it. A test should start a countdown, finish the activity before it ends, and assert that no tick reaches the destroyed screen.